The factory that supplies the oncoming-terms presenter still talks about a "flow" and a "coordinator". The field, the constructor and create() parameters, and the static helper provideCoordinator all use those words, and so do the comments. What they actually handle is an OncomingTermsFragmentPresenter, and what they produce is an OncomingTermsPresenter. Anyone reading or debugging the wiring gets misled about what is injected. Rename things so the names and comments say "fragment presenter" and "presenter". Behaviour must not change.

This factory implements Factory<OncomingTermsPresenter>. It holds the OncomingTermsFragmentModule and a Provider<OncomingTermsFragmentPresenter> stored as flowProvider. get() calls the static provideCoordinator with the module and flowProvider.get(). That helper passes the fragment presenter to module.provideOncomingTermsPresenter and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says "the flow" is fetched on every call and that one "coordinator" exists per component. Those names probably survive from an earlier design. The types it handles now say presenter, and only the class name, the other identifiers and the comments disagree.

The fix is a rename and nothing else. The provider field and the constructor and create() parameters become fragmentPresenterProvider. The static helper becomes providePresenter, with its parameter named fragmentPresenter. The get() Javadoc now talks about the fragment presenter and one presenter per component. I'm keeping the class name OncomingTermsCoordinatorFactory even though it still says "coordinator". Renaming the class would mean updating every component that builds or references it, and that is larger than this change needs to be. I keep the null check, its message and the call to provideOncomingTermsPresenter exactly as they are. The DoubleCheck claim in the comment describes how the component is supposed to cache the result, and I'm only rewording it, not checking it here.

Renaming the public static provideCoordinator is the one part that can break other code. Anything that calls OncomingTermsCoordinatorFactory.provideCoordinator directly, such as a generated or hand-written component, needs a look and an update. No test should have to change its assertions. The existing behaviour to keep covered is that get() returns what the module produces for the provided fragment presenter, and that a null from the module throws NullPointerException with that message.